The enablement check for table operations in RDHTableViewer switches on bare numbers (4, 5, 6, 44, 55), so it is hard to tell which case is copy, paste or select-all. The cases should read as the operations they handle, with identical enablement behaviour.

Today the switch on operation returns wasSelected() for 4 and 44, returns true for 6, and for 5 and 55 requires both a selection and getRDH().hasResultSetMetaData(). Nothing is broken, but the literals hide meaning and could drift from whatever codes the callers pass in. Since no other file changes, named operation constants (COPY, PASTE, SELECT_ALL, COPY_WITH_HEAD, PASTE_IN_A_CELL) must already be reachable here, probably inherited from CDHTableViewer or an interface it implements. I still need to confirm that each is a compile-time constant, since switch labels require one, and that each maps to exactly the same value it replaces: COPY to 4, PASTE to 5, SELECT_ALL to 6, COPY_WITH_HEAD to 44 and PASTE_IN_A_CELL to 55.

I am keeping every case body unchanged so behaviour is identical. The comment still refers to codes 5 and 55, which now reads a little oddly. I may update its wording, but it is not essential. A test should check each operation's enablement for every combination of selection state and result set metadata availability. It should confirm that copy and copy-with-head depend only on selection, that select-all is always enabled, and that both paste variants need selection and metadata.